The image cache key factory can't be built or read against Fresco's documented API. It implements an interface and calls methods whose names (c.d.g.b.m, b, c, a, p(), l(), and so on) are unclear and don't match Fresco's public CacheKeyFactory, ImageRequest or Postprocessor. Other classes in the image layer have the same problem. I want this factory to implement Fresco's cache key factory interface under its real method and type names, with no change in behaviour. URLs carrying the same cacheKey property must still share bitmap, postprocessed and encoded cache entries.

Today the singleton implements c.d.g.b.m and overrides four methods named b, c, a and a second a. It builds keys from types called com.facebook.cache.common.a_2, com.facebook.cache.common.f, c.d.g.b.d_2 and com.facebook.imagepipeline.request.b_2. It reads the request through p(), l(), n(), c() and f(). Nobody can tell from these names which Fresco contract each method fulfils. The code also won't line up with the Fresco artifacts the rest of the image layer is moving to. The worker now uses Fresco.hasBeenInitialized and FLog, and the drawee view uses SimpleDraweeControllerBuilder and PipelineDraweeControllerBuilder, so this factory has to follow.

The core of the work is mapping each method to its real counterpart from its body alone. The method that reads the postprocessor and passes its key and class name into the memory key is getPostprocessedBitmapCacheKey. The two-argument method returning the simple key built from the source URI is getEncodedCacheKey(ImageRequest, Object). The two-argument a that passes null for both postprocessor slots is getBitmapCacheKey. The three-argument a that keys off mainUri is the getEncodedCacheKey overload taking a Uri. On the request side, p() is getSourceUri, l() is getResizeOptions, n() is getRotationOptions, c() is getImageDecodeOptions and f() is getPostprocessor. On the postprocessor, a() is getPostprocessorCacheKey. The key types become CacheKey, SimpleCacheKey and BitmapMemoryCacheKey.

I'm keeping the structure as it is and only renaming, rather than rewriting the factory or dropping back to Fresco's DefaultCacheKeyFactory. The whole point of this class is that every key goes through getCacheKeyFromUri, so URLs with the same cacheKey property collapse to one entry. A default factory would key on the full URI and lose that sharing. The BitmapMemoryCacheKey constructor arguments stay in the same order: base key, resize options, rotation options, decode options, postprocessor key, postprocessor name, caller context.

There are a few edge cases to keep intact. When the request has no postprocessor, both the postprocessor key and name stay null, so the postprocessed key behaves like the plain bitmap key. Using mainUri and not the request's source URI in the three-argument encoded overload matters. That overload is probably called for lowest-resolution or alternate URIs, and swapping in the source URI would mix their disk entries. The @Nullable annotations on the caller context stay where they are.

Beyond this file, the other classes that used the same unclear names need the same treatment. That includes the worker's memory trim list and pipeline setup, and the drawee view's controller builder and styleable attributes. I still need to check every caller of ImageCacheKeyFactory, plus anything that registers it in ImagePipelineConfig. If the interface methods didn't actually resolve to the named overloads, the @Override annotations should fail the build, which is a useful guard here.

A test should pin down four things. Two URLs that differ but carry the same cacheKey property produce equal encoded and bitmap keys. A request with a postprocessor produces a key that differs from one without it. The bitmap and postprocessed keys are equal when there is no postprocessor. The encoded key from the three-argument overload follows mainUri, not the request's source URI.